Toast calls in the task details activity, and in several other screens, pass bare integers such as 0 and 1 as the duration argument to MAToast.makeText. A reader cannot tell which of these mean a short toast and which mean a long one. A lint or static check may also flag them, because the parameter expects one of the framework's duration constants. Every such call should state its duration with Android's named Toast duration constants. The visible behaviour must stay exactly the same, so that messages like "No projects found", "discarded" and "SD card not mounted" still show for as long as they do now.

In this activity, MAToast.makeText gets magic numbers for its duration. The "No … found" and "no … available" project messages pass 1, and so does the SD-card-not-mounted message before openFileChooser. The two discard notices in the delete/discard flow pass 0. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each literal already maps to a named constant. Swapping them changes no runtime behaviour: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The only gain is readability, and probably making the argument fit an annotated duration parameter so lint stops complaining.

I could change MAToast itself, perhaps by adding short and long helper methods or overloads, but that would widen the change across every caller and alter its API. Keeping the int signature and passing framework constants is the smallest clear fix. The same literals also appear in DocumentShareScreen, DocsBaseActivity, EngageBaseActivity and CompanyNewsScreen, so I am converting those at the same time. Some of those files need an android.widget.Toast import added. This file must also resolve Toast. I still need to check its import list, and add the import if it is missing. Otherwise the file will not compile. I should also search the rest of the project for any remaining numeric duration arguments to MAToast.makeText, including the overload that takes a string resource id, so that none are left behind.

The mapping must be exact. Every 0 has to become LENGTH_SHORT and every 1 LENGTH_LONG, never the reverse. A test could only check that the duration reaching the underlying Toast is the same as before, for example that the SD-card message in this activity still shows with LENGTH_LONG. A build with lint enabled that reports no wrong-constant warnings for these calls is the most useful check.